The two-argument dialog bodies (DialogStrings) cannot be used as they are. The text cases call a label renderer, the back-icon case reads an icon colour from a colour-scheme local, and the class relies on a composer skip and an icon-drawing helper. These references probably do not resolve against the rest of the app. Because of this, screens work around the class. For example, the live-location share dialog builds its "Геопозиция" title some other way. The goal is for every case to render its text or icon through the app's existing UI helpers, so dialogs can use these bodies directly.

DialogStrings is a Function2 whose `kind` picks one body. Kinds 0 and 1 compute an offset, kind 2 joins text, and kinds 3 and above render into a DialogScope. Almost every rendering case follows one pattern. It casts p1 to DialogScope and p2 to an int `changed`. It checks `difference.shouldExecute(changed & 1, (changed & 3) != 2)`. Then it either renders a fixed Russian or English string through `Label.render` with a long run of default arguments, or it calls `difference.skip()`. The back-icon case instead calls `CallEndReporter.drawIcon("back", ...)` with a colour taken from `((ColorScheme) difference.read(ThemeLocals.colorScheme)).iconColor`. The file also implements Function2 and uses Unit without importing either from kotlin.

The cause is that the class is written against names the rest of the project probably does not offer. Label.render, ColorScheme and ThemeLocals.colorScheme most likely have no counterpart, though I still need to check each one. DialogScope has no plain `skip()` method, and CallEndReporter has no static `drawIcon`. That is why ChatDetails builds the location dialog's title with `Unit2.label("Геопозиция")` instead of using these bodies.

I will point each text case at `TextViews.text`. I believe it is the app's text renderer and takes the same parameter order. I keep the trailing arguments (null, difference, 6, 0, 262142) and the text of each case exactly as they are. For the icon colour I read the palette the app actually provides through `Theme.LOCAL_COLORS` and take `onSurface`. This is the baseline colour an icon sits on, and it keeps the icon themed. I prefer this to hard-coding a value.

I fill the missing pieces in their own classes rather than inline. DialogScope gets `skip()`, which simply calls `skipToGroupEnd()`, next to the other short names compiled code uses. CallEndReporter gets `drawIcon(name, color, composer, changed)`, which draws an IconPainter in a 24 dp box. Palette gains a default icon colour for places that read no scheme. I also add the kotlin.Unit and kotlin.jvm.functions.Function2 imports. An alternative would be a DialogStrings-only Label shim, but that would duplicate the renderer and could drift from how the rest of the UI draws text.

Several cases deliberately share text. Cases 15 and 19 both show "Фон чата", and cases 5 and 26 both show "Username", while case 27 is the lowercase "username". These must stay distinct kinds even though the strings repeat. The skip branch has to keep working when `shouldExecute` is false, which is exactly why `skip()` needs to exist. Kinds 0 to 2 do not touch the scope and should be unaffected. Once the class is usable, ChatDetails can pass `TwoArgFunction(DialogStrings(20)::invoke)` as the title of the live-location alert in place of the Unit2 label.

A test should pin down that the real dialog renders these bodies. The test should be the existing live-share test, split after "tap Геопозиция". It should assert that the first text on screen is "Геопозиция", which is the title coming from kind 20. Then it should continue with the minutes entry and the out-of-range error "Укажи время от 15 до 1440 минут". It would also be worth checking that the back icon draws without error under the theme, and that other dialogs still show their titles.